The path finder is hard to read and easy to misuse because several names say the opposite of what they hold. The search entry points take their first two arguments as the start tile, yet they are named as if they were the destination. The value read from the parent table is called a cost. The area search's last two arguments are the unit and a range, not a cell and an area. The map check it calls is named as a blocking test when it tests line-up with a unit. The names should match the meaning, and the behaviour should not change.

Right now findPath, findPathAvoiding and findPathInArea all begin by computing startIndex from their first two parameters and setting costs[startIndex] to 0. So those parameters are the search origin. Calling them toX/toY or toTileX/toTileY invites a caller to pass the target, which would quietly search from the wrong place. I want them named startX/startY and startTileX/startTileY so the signature says what the body does.

In the neighbour expansion for tile types 25 to 28, the code reads this.parents[cellIndex] into a variable called previousCost. It then splits that value into x and y with the map width and compares it to the current cell to decide whether we stepped into the linked tile from an adjacent cell before jumping via findSameTile. That value is a parent cell index, not a cost. tileX2/tileY2 are the parent's coordinates. I'll call them parentIndex, parentX and parentY. The enclosed test stays as it is: the jump is only offered when both coordinate differences are at most 1.

findPathInArea is the most confusing case. Its third argument goes to distanceToUnit for the heuristic and to the map check as the unit. The fourth goes to that same map check as a reach. Naming them atCell and areaIndex hides this, so they become unit and range. The map method isBlockedByCell says nothing about units or lines. Its use is to stop the search once the current tile lines up with the given unit within range. I'm renaming the call to isInLineWithUnit. That means the map class has to declare the method under that name. I still need to look at its declaration and any other callers so everything compiles against one name. A wrapper with the old name would also work, but it would keep the misleading name alive, so I'd rather rename it outright.

findPathAvoiding also carries two pointless copies. index duplicates nextIndex only to compute tileX1/tileY1, and neighbourCount1 duplicates neighbourCount only to bound the loop. Neither variable is changed between the copy and its use, so reading nextIndex and neighbourCount directly is equivalent and removes noise. I'm not touching sx/sy, the neighbour costs, or the forced-off diagonals that get restored afterwards. Some small cleanup is happening alongside in related files (field and local renames in the area map and game definitions), but none of it should change what this class computes.

Because every edit here is a rename or the removal of an alias, the risk is a slip rather than a design issue. The easy mistake is replacing only some uses of a parameter, for example leaving one distanceToUnit call on the old name. That would fail to compile, which is good. The other mistake is swapping the meaning of the last two findPathInArea arguments while renaming. I'll keep their order exactly, since distanceToUnit and the map check receive them positionally.

A test should pin down that behaviour is unchanged. On a fixed small map it should check four things. findPath and findPathAvoiding must produce the same parent chains from a given start as before. findPathInArea must stop at the same tile for a given unit and range. A path crossing a 25 to 28 tile pair must still use the jump only when entered from an adjacent parent, and not when the parent is two or more tiles away.